Plan instances live only on the device. The monolith API can store a user's plan instances, but the app never sends its new, edited or deleted ones and never fetches the ones the server holds, so a schedule made on one device is missing on another and is gone after a reinstall. Plan instances should sync with the server: local changes are sent, and the server's changes since the last sync are fetched and stored. Anything the server returns must arrive in the local store as already synced, not as a pending local edit.

Today `PlanInstanceMapper` only moves plan instances between `plan_instance` rows and `PlanInstance` objects, through `fromCursor` and `toContentValues`. Nothing translates between a `PlanInstance` and what the API sends or takes, and the plan instance API client is still an empty interface. A sync step therefore has nothing to send and no way to read a reply. The requester will fetch, create, update and delete plan instances over the new API calls. The data mapper will record the remote id, clear the dirty flag, and insert or replace fetched rows by `plan_inst_id`. Both need this translation.

I am adding it to the existing mapper, not to a new class. The mapper already implements `CursorMapper` and `ContentValuesMapper` on the `Mapper` base, so implementing `JsonModelMapper<PlanInstanceJsonModel, PlanInstance>` keeps every plan instance mapping in one place. `fromJsonModels` simply maps each element. `toJsonModel` is a plain method because the interface probably covers only the inbound direction.

An inbound model gets a null `localId`, since the row is not stored yet and the data mapper matches it by remote id. It also gets a null `localPlanDefinitionId`, since the server only knows `plan_id`. `dirty` is false so the next sync does not echo the row back, and `deleted` is true only when the flag equals 1. Times come in seconds. A null `start_date` or `end_date` becomes a zero timestamp because `Timestamp` needs a value. What `toContentValues` does with the null local plan definition id during an insert still needs a look. Outbound, the remote ids, user id, dates as `.seconds` and the deleted flag as 1 or 0 are copied, so a create sends a null `plan_inst_id`.

Tests should pin down the following for `fromJsonModel`: null local ids, `dirty` false, deleted 1 becoming true and 0 becoming false, seconds kept exactly, and null dates becoming zero. For `toJsonModel`, a round trip should keep the ids, dates and deleted flag.